The advert picture listener still imports DensityUtils from lib.core.utils and calls dp2px. Other screens, such as the floating cart badge and the order footer item, are moving to the lib.core.util package and its dpToPx method. The advert listener needs to follow, so the module keeps compiling once the old package and method name stop being used. The advert image must still size itself exactly as it does now: capped at 240×320 dp, with the same top margin computed against a 368 dp dialog minimum.

AdvertImageLoadListener reads the final image's pixel width and height. It compares them with maxWidth and maxHeight, which are 240 and 320 dp converted to pixels. When the parent's LayoutParams is a LinearLayout.LayoutParams, it sets topMargin to half of (368 dp − picture height − 48 dp). Every conversion goes through DensityUtils.getInstance().dp2px, imported from lib.core.utils. Nearby files are switching to lib.core.util.DensityUtils.dpToPx, so this class would be left pointing at the old package and method name.

The fix is mechanical. I change the import to lib.core.util.DensityUtils and rename all four calls, at 240, 320, 368 and 48 dp, to dpToPx with the same owner.context and float arguments. I don't want to copy the density math inline or add a local helper; the point is one shared conversion utility. The sizing logic, the not-scaling-up of smaller images, and the visibility handling stay as they are. I assume dpToPx returns int and rounds the way dp2px did, but I should confirm that in the utility. If rounding differs, the cap and the margin could move by a pixel.

Other callers of the old package or of dp2px probably remain elsewhere, so I should search the project for them. A useful test fakes an ImageInfo larger than the cap at a known density and checks that width and height clamp to 240 and 320 dp in pixels. It then feeds a smaller image and checks that its own size is kept and the margin matches (368 − h − 48)/2 in pixels.